The scan history fragment reports a change in selection mode to its host as an "item removed" event, and its callback parameters are all named `size` even when they carry a mode or count. The host's mode callback should be named for what it reports, so the scan and create history listeners read consistently and are not misleading.

Right now `ScanHistoryFragment.onModeChanged(int size)` receives the adapter's mode and forwards it as `listener.onItemRemoved(size)`. The host, `HistoryFragment`, implements `onItemRemoved(int mode)` by storing the mode and calling `updateDeleteButton()`. So it behaves correctly, but the callback's name says an item was removed, and the comment even admits the mode travels through `onItemRemoved`. The `size` parameter names repeat the confusion in `ScanHistoryListener`, and the same mislabelling appears in `CreateHistoryFragment` and its `CreateHistoryListener`.

I will rename the interface method to `onModeChanged(int mode)`, and rename the `size` parameters to `count` or `mode` in both listeners. Adding a separate mode callback next to `onItemRemoved` would leave a dead, misleading method in place, so I rename it instead. `HistoryFragment` must rename its override to match. Other implementers of `ScanHistoryListener` probably exist and still need a look, since any of them will fail to compile. The null-listener guard stays as it is. Behaviour is unchanged, so a test only needs to confirm that a mode change from the adapter reaches the host's mode field and that the delete button updates.